In the check-in widget's row builder, the fill-in intents for the check, mine and charge buttons use the names `intent`, `intent2` and `intent4`. These names say nothing about which button each one serves, and the numbering skips 3, which suggests a missing button. Rename each intent after the button it belongs to so the block reads clearly and is easier to maintain. The widget's behaviour must not change.

Each button gets its own scoped block. The check and mine blocks clone `extras` into a fresh `cBundle` and set the `CHECKIN_ACTION_TYPE` key to `ACTION_TYPE_CHECKIN` or `ACTION_TYPE_MINE`. They then wrap that bundle in a new Intent and pass it to `rv.setOnClickFillInIntent` for `R.id.checkBtn` or `R.id.mineBtn`. The charge block comes last. It writes `ACTION_TYPE_CHARGE` straight into `extras`, and its comment explains that doing this any earlier would leak the CHARGE type into the earlier buttons. The only problem is naming. `intent`, `intent2` and `intent4` don't match the buttons, and the gap at 3 makes a reader look for a missing button. I'm renaming them to `checkIntent`, `mineIntent` and `chargeIntent` so each one matches its view id and action type.

I'm deliberately leaving the structure alone. I could fold the three blocks into a helper that takes a view id and an action type, but the charge block reuses `extras` instead of cloning it, and that ordering is intentional. A helper would either hide that detail or force a change in behaviour, which is outside a readability fix. Each variable lives only inside its own block, so the renames can't collide or shadow anything, and nothing outside this method should refer to them. A test would only need to confirm that each button's fill-in intent still carries the correct action type.